A plain JSON callback built with a generic type, such as a map of strings, gives back nothing: its callback receives a null body even when the server answers normally. Callbacks built from a generic type should get the whole parsed answer, the same way callbacks built from a plain class already do, so that collection-shaped responses are usable.

PlainJsonCallback maps the whole JSON object rather than a "data" field. When it was built with a class, it hands json.toString() and clazz to gson.fromJson. In the other branch, which is the generic-type case, it simply sets parsedData to null. So anyone passing a Type from a TypeToken, like Map<String, String>, gets a response whose body is null. The fix is to make that branch call gson.fromJson with the same JSON string and genericType. Gson accepts a Type directly, so the two paths stay parallel. I don't want to fold the generic case into the class path by erasing the type, because a raw Map would lose the element types.

One edge case still needs a look: whether the branch is ever reached with genericType itself null. That probably depends on the constructors. The test registers "/test/plain" on TestServer returning "ok". It executes a PlainJsonCallback built with a TypeToken for Map<String, String>, waits for an answer, and checks that the body's string form contains "data=ok". That confirms the whole envelope arrives as a map and not as null.